In MinaService, the private helper that reads the app's versionCode is named getVersionName, even though it returns an int code, not a name. A comment has to warn readers about this. The helper should be named for what it actually returns so it is no longer misread.

Right now onCreate assigns Version from getVersionName(), inside a try/catch that only prints the stack trace. That helper gets the PackageInfo for getPackageName() from the PackageManager and returns packInfo.versionCode as an int. The name says "version name", which normally means the versionName string, so the doc comment has to explain that it returns the code instead. That mismatch is the whole problem. Callers, and whatever later reads Version, can easily assume it holds a display string.

I'm renaming the method to getVersionCode and trimming the comment to just note that onCreate stores the result in Version. I'm not switching it to return versionName, because that would change what Version holds and could break whatever consumes it. The method is private, so only callers inside this class need updating. The call in onCreate is probably the only one, but I'll search the class to make sure. Behaviour stays exactly the same, so there's nothing new for a test to check.